When a chest box is animated back to where it started, the reverse animation begins at a hard-coded scale of 2.0. If the forward animation enlarges the chest by some other factor, the view visibly jumps in size before shrinking. The reverse should start from exactly the scale the forward animation ends at.

Right now `reverseTranslationScaleAnim` builds X and Y translation animators that run from `transToX`/`transToY` back to `transFromX`/`transFromY`. Alongside them it builds `SCALE_X` and `SCALE_Y` animators that go from a literal 2.0F down to 1.0F, and all four play together in one `AnimatorSet`. The translation half already mirrors the forward motion through shared fields. The scale half does not: it assumes the chest was enlarged to 2.0. If the enlargement factor the rest of the class uses is anything else, the reverse starts from the wrong size and the chest snaps.

The helper probably already has a constant for the chest scale, `CHEST_SCALE_RADIO`; the name is odd, but I'll keep it rather than add a second constant. I'll use it as the starting value for both scale animators and leave the end value at 1.0F. Using one source for both directions stops the two from drifting apart again. The forward scale animation and any other place that uses 2.0 still need a look to confirm they read `CHEST_SCALE_RADIO` too. A test should check that the first scale value of the reverse animation equals the last value of the forward one, on both axes.